Calling ConstrainedFF.optimizeWithDreiding today only throws an UnsupportedOperationException saying Dreiding is not in this build. Mapped Dreiding optimization should work like the MMFF94 path, and the enableVDW argument should really turn van der Waals terms on or off.

Right now optimizeWithDreiding ignores its arguments and throws. The same kind of stub sits in the DREIDING entry of MDSettings.ForceFieldType, and both have to work together now that a Dreiding force field exists. Dreiding is built on the CXNForceField base, and that base has a whatToCalc BitSet. In it a set bit switches a term off, and bit 4 is van der Waals. I build a Dreiding, give it a fresh BitSet, and set bit 4 to !enableVDW. That leaves vdW active when it is asked for, and bonds, angles, dihedrals and inversions stay on in every case. Then I pass it to the existing optimize(toOpt, map, ff, null). I use the shared entry point on purpose and don't write a separate loop, so map handling and the result stay the same as for MMFF94.

For tests, DreidingTest should check bond lengths, the water angle and that the gradient matches the numeric derivatives. It should also check that a mapped optimization takes on the reference geometry. The MD test should optimize ethanol with vdW on and then confirm that bonds stay within 0.1 Å over a short NVE run.